Several job test classes each carry their own private copies of the same small helpers: reading a stubbed server answer from stubs/server, setting the user's map location, reading a view's text, confirming a dialog, and naming the next started screen. The copies have drifted slightly. We want one shared copy that every job test uses, so the suites stay consistent and easier to maintain.

StationJobsTest keeps a private static read that loads stubs/server/<path>.json and wraps IOException in IllegalStateException. It also has a private located() that stores fixed lat/lon strings through SP. splashData reads selectIndexMessage.json through its own Files/Paths call rather than going through read. AccountJobsTest, ChargingJobsTest, WalletJobsTest and PlateEnterpriseMallJobsTest repeat the same helpers. Some of their read copies declare throws Exception instead of wrapping the error, and ChargingJobsTest writes the SP calls inline. The AppTest base class is the natural home, so I am moving read, located, started, confirm and text there as protected members. read uses StandardCharsets.UTF_8 and the wrapping form, so callers need no throws clause.

In this class I drop both private helpers, which now come from AppTest, and point splashData at read("msg/selectIndexMessage") so the {host} substitution still applies. The Files and Paths imports here may now be unused and need a look. Nothing changes in behaviour: the existing station tests, such as the missing-station toast, should pass unchanged. The stub paths are unchanged, and the lat/lon values are identical.